When a print string spans several lines, through explicit line breaks or automatic wrapping, the left-alignment command (ESC a 0) that the analyzer adds for each flushed line is always placed at the very beginning of the whole command buffer. Every copy piles up ahead of the first line, and later lines get no alignment command of their own. Each line's alignment command should sit at the start of that line. The printed-character count should also be incremented here only for characters below 0x21 or above 0x7E. This should hold for every variant of the Unicode analyzer, including UTF-8.

Right now, whenever a run of text is flushed and m_balignmentcheck is false, the analyzer builds the three bytes 0x1b 0x61 0x00 and calls objCommandData.insert(0, ...). The comments say this outright: the command goes to offset 0 of the whole buffer, ahead of everything already built, not at the current position. That is harmless for a single line. Once the loop appends "\n" on an explicit break or on a wrap, though, the next line's ESC a 0 still lands in front of line one. The result is a stack of alignment commands at the head of the output and bare text on every later line.

ESC a is probably only honoured at the beginning of a line, so the command belongs at the start of the line it governs. It does not belong at the current write position, because by then part of the line may already have been flushed. Inserting at the current length would be just as wrong as offset 0. So I'll keep a local, iLineStart, initialised to 0 next to objCommandData. Each time objCommandData.append("\n") runs, I'll set it to objCommandData.length(). Every flush site then inserts at iLineStart instead of 0. In this file there are four flush sites and four newline sites: the explicit-newline branch, the two wrap branches, and the later flush paths. All of them need the same treatment, or some lines will still misplace the command.

Edge cases. On the first line iLineStart is 0, so behaviour there is identical to today, including where ESC a 0 falls relative to anything written before the loop. Inserting at iLineStart only pushes later bytes forward, and nothing else records a position inside the current line, so the stored offset stays valid. I still need a look at whether any other code inserts into objCommandData mid-loop. If several runs are flushed on one line while the flag stays false, each adds another ESC a 0 at the line start. That is redundant but correct for that line, and it matches how the flag already behaves. I won't change that here.

Separately, the two spots that call m_objPrintStruct.setCharPrintedCount(1) after handling a character currently count every character. I'm narrowing that to cPrintCharacter < 0x21 || cPrintCharacter > 0x7E, so printable ASCII from 0x21 through 0x7E no longer increments the count at these points. I should confirm how those ASCII characters reach the count, if they are meant to, so the total doesn't come out short.

The same logic exists in the UTF-8 analyzer and in the other packages' UnicodeAnalyzeESCSequence classes. Each has its own insert(0, ...) calls, newline appends and setCharPrintedCount call, so each gets the same line-start tracking and the same character-range condition. The comments that describe offset-0 insertion also need rewording to say "start of the current line", or they'll contradict the code.

Tests should feed a multi-line string through each analyzer with m_balignmentcheck false, using both an explicit "\n" and text long enough to wrap at getStnLineWidth. They should assert that 0x1b 0x61 0x00 appears immediately after each newline and at the buffer start for line one, and that there are no longer consecutive copies at offset 0. A single-line case should produce the same bytes as before. Another case should check that printable ASCII such as 'A' leaves the printed-character count unchanged here, while a character at or below 0x20 or above 0x7E still increments it by one.